On the downloads screen, once a row has been removed, tapping a remaining row can open the wrong video, because the tap still points at the entry that used to sit in that spot. Removing a row while the periodic refresh keeps running can also crash the screen when a refresh queued for that row arrives after its record is gone. Rows from a downloads screen that has been closed also keep being refreshed after a new one opens. Tapping should always play the tapped row's own video, removal should survive the running refresh, and each screen should refresh only its own rows.

Today the item click listener in DownloadManagerActivity resolves the tapped row with downloadManagerItems.get(position). That list is built once in setupViews from the same query and reversed order as the adapter's own list in DownloadPageListAdapter, and the comments tell both to stay in step. They do not stay in step after a removal: the adapter drops the row, while the activity's list keeps every entry. Every position after the removed row then points one entry too early, so a tap opens the neighbouring video. The fix I want is to read the entry through adapterView.getItemAtPosition(position), so the click uses whatever the adapter actually shows. I prefer this to removing from the activity's list on every delete, because that would keep two lists that must be mutated together, which is exactly the coupling that broke. The activity's list can still be built as before; I only update the comments so they no longer promise matching positions.

The second problem is the refresh timer. DownloadManagerUpdater ticks from its own thread and posts refreshes to the rows. In DownloadManagerListViewItem.setViewContent, when the item has no download id in memory, it looks up the stored record by video id and calls getDownloadId on the result unconditionally. If the row was removed after a refresh was queued, that lookup returns nothing and the call throws. The current test works around this by stopping the timer and draining its posts before removing, which hides the race instead of fixing it. I want a null check there, so a late refresh for a vanished record simply leaves the id at -1 and carries on.

Third, observers. Rows register with the updater singleton, and nothing I can see clears them when a downloads screen goes away, so a second screen keeps refreshing the first screen's rows. Calling deleteObservers on the updater in onCreate, before setupViews, means only the new screen's rows register again. Tying this to onDestroy would also be possible, but clearing at creation covers the case where the old screen was never properly torn down. I should check that nothing other than download rows observes the updater, since this clears everything.

Edge cases: the removed row may have a completed download while the other is still in flight, so I set the second request's size and bytes to finished before removing it. Removing the last row must leave an empty adapter and delete the file on disk. A tap immediately after a removal, with the timer still running, must resolve to the tapped row.

For the test, I queue two videos from the course screen so the downloads list holds two rows, with the newer one first because of the reversed order. I check titles at positions 0 and 1, tap position 1 and expect the "fileName" extra to be math1-1.mp4 rather than only the activity class. Then, with the timer left running, I remove the top row through a small helper that waits for the remove button, confirms the dialog and idles past a timer tick; record 2 must be gone, and tapping the new first row must still play math1-1.mp4. Removing that one leaves record 1 null, the file deleted and the adapter empty.

Finally I drive the first screen through pause, stop and destroy by holding its ActivityController, open a fresh downloads screen, idle past a tick, and assert the updater has zero observers and the empty view is visible, before the existing re-download steps continue.